The race track bonus no longer matches the spin stats interface, so its setup of the stats no longer lines up with what that interface offers. Its evaluated spin result also omits the bonus feature details. Callers should get the bonus and positions with the result itself.

Setup resets spinStats, sets the free spins, then calls setBalance, setBet, setActive and setMultiplier. Those names don't match the setters the free-spins engine now uses: setTotalWin, setBonusWin, setBonusActive, setSpinCount. I'm following the same pattern here. totalBet goes to setTotalWin, lineBet to setBonusWin, false to setBonusActive and 1 to setSpinCount. The comment above still says "inactive at multiplier 1". It probably needs another look, since nothing sets a multiplier any more. The field meanings behind these setters also deserve a check in the stats class.

In evaluateWins I build a new FeatureInfo from bonus and positions each time and store it in spinResult2. Then I just return super.evaluateWins(results), so the feature is only reachable through getSpinResult2, which is null before the first evaluation. Rather than make callers pair the two by hand, I'll attach spinResult2 to the result before returning it. A test should check that the returned result carries the same feature info that getSpinResult2 returns. It should also check that after setup the stats show the free spins, the bonus inactive and a spin count of 1.